Players need a way to receive mixed-layout SEI data and extra CDN player information/status. Without it, callers have to implement every viewer callback themselves. Provide convenient default (no-op) viewer and CDN-extra handlers on the player interface, so integrators only override the callbacks they care about.

ILivePlayer declares a ViewerEventHandler interface with onVideoViewerStatNotify and onLiveStreamSeiData. Anyone who listens must implement both, even if they care about only one. There is also no callback for the mixed-layout SEI payload or for the CDN player's extra info and raw status. The matching message types (LiveLayoutSeiData, CdnPlayerExtraInfo, CdnPlayerStatusInfo) are being added to PlayerMessageObj alongside this work.

I'll add an abstract AbsViewerEventHandler that implements ViewerEventHandler with empty bodies. It also gets a non-interface onLiveLayoutSeiData method, so the existing interface doesn't change and current implementers don't break. For CDN extras, a separate abstract PlayerExtraEventHandler with empty onCdnPlayerExtraInfo and onCdnPlayOriStatus keeps these callbacks apart from viewer events. The player implementation still needs to check whether its handler is an AbsViewerEventHandler before sending it layout SEI. A test should confirm that layout SEI reaches subclasses and that plain ViewerEventHandler implementers are left alone.